The coroutine lambda classes (DownloadSuspendAction and its sibling lambdas) declare their continuation and scope parameters and casts with local aliases such as SuspendContinuation, CoroutineContinuation and CoroutineScopeProvider. These names do not match the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types the runtime uses. The signatures should use the real coroutine types so the lambdas line up with the library and the code reads consistently.

DownloadSuspendAction extends ArityLambda, implements Function2, and takes a SuspendContinuation in its constructor and in create. Its invoke casts the scope to CoroutineScopeProvider and the continuation to SuspendContinuation, then calls invokeSuspend with KotlinUnit.INSTANCE on the fresh instance. The sibling lambdas follow the same pattern. ErrorToastEffect uses yet another alias, CoroutineContinuation. Because there are several names for one concept, the create overrides probably don't clearly match what the coroutine machinery expects. I'd rather point everything at the real library types than pick one alias and keep it.

I'll write the types fully qualified, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so nothing depends on import ordering or leftover alias imports. The constructor, create and the casts in invoke all change, and any local variables typed as the scope in invokeSuspend get retyped to match. ArityLambda's declared create signature still needs a look so the overrides stay compatible. Behaviour must not change: a test should confirm that invoke still builds a new instance through create and returns whatever invokeSuspend returns. The class should still compile against the real Continuation type.